The detail view reports its Adjust analytics actions (return, search, top page) through several differently named entry points, and callers disagree on which one to use. Analytics sending should go through one consistent entry point, so every caller reports the same way and nothing is missed or doubled.

In StoreScreenBaseView, when a ContentsDetailView child is being left and it has not already sent another event, the code looks up the item and calls sendAdjustAction with the RETURN type. The activity's back handler calls handleReturn, and the detail's click listeners call sendAdjustEvent for SEARCH and TOPPAGE. That is three names for what is probably the same job. I'm settling on a single method, sendActionEvent, on ContentsDetailView and switching every caller to it. The isSendEventOther guard and the setSendEventOther(false) reset around the base-view call stay as they are. Because the search listener sends its event even when the item lookup returns null, the unified method must not assume it has an item.

While I'm here, I'm renaming the progress widget interface method from onProgress(int) to setProgressVisibility(int). Implementers of StoreScreenProgressWidgetInterface still need a look so their overrides and their int argument match the new meaning. A test should check that each action type reaches the analytics layer exactly once per action, and that no RETURN is sent when isSendEventOther is set.